The screen entry points our link-click listeners call are inconsistent. Some screens are opened through a nested `launcher` or `LAUNCHER` object, and others through overloaded `start` functions whose meaning depends on the argument list. The screens are being moved to one clearer set of companion entry points, and every listener has to follow. The "more" link listener for types 5, 7, 13, 14, 60, 61, 62, 121, 152, 160, 122 and 170 should open exactly the same screens with exactly the same arguments and fallbacks as it does today.

Right now `MoreLinkClickListener4` opens most of its targets in one of two ways. The first goes through an extra object: `FeatureListActivity.launcher.putParamsAndStart`, `CustomTopicDetailActivity.launcher.start`, `ZhongkaoArticleActivity.launcher.start` and `TrainingHomeActivity.LAUNCHER.start`. The second uses overloaded `start` functions. `CustomTopicActivity.start(context, intent, n)`, `OrganizationListActivity.start(context)` and `start(context, keyword)`, `AggregateSearchActivity.start`, and `RecentSubjectActivity.start` all share one name even though they do quite different things. The screens are getting a uniform companion-level API, so these call sites must move with it or they will stop compiling.

I am not keeping thin `launcher` aliases on the activities as a compatibility shim, even though that is the obvious option. The sibling listeners, `SearchResourceClickListener`, `LinkClickListener` and `DiscoverItemClickListener2`, are switching to the same names at the same time. A leftover alias would just give the old form a second life. Distinct names also make the intent clear at the call site. `launch` versus `launchWithKeyword` for the organization list, and `startWithIntent` for the screens that take the forwarded `intent`, cannot be mixed up the way overloads can.

Behaviour must not change. For FeatureListActivity (types 5, 7, 13 and 14), the parameter maps stay exactly as built now. Missing stage, grade and subject values still become "" via `?: ""`, and in type 13 `channelId` still falls back from `subjectIds` to `subjectId` and then to "". Type 60 still opens nothing when `tagId` is null, because the call stays inside `params?.tagId?.let`. Type 61 passes 2 and type 62 passes 1. Type 121 still treats a null or empty keyword the same way: `isNullOrEmpty` goes to the plain list, and anything else goes to the keyword variant. Type 160 still maps stage 3 to 3 and 4 to 4, sends anything else to the else branch, and uses "" for a missing keyword. Types 122 and 170 still pass 0. Type 152 still forwards `intent`. Type 50's `SchoolSearchActivity.start(context)` stays as it is in this file. Another listener is moving from `SchoolSearchActivity.launch` to `start`, so `start` is probably the surviving name there.

I only need to swap the receiver and the function name at each site. The arguments and the `when` structure stay untouched, which keeps the review small and makes it easy to see that no fallback moved.

Beyond the listeners I can see, every other caller of these activities needs a look. That means any remaining uses of `.launcher`, `.LAUNCHER`, the old `start` overloads on `CustomTopicActivity`, `OrganizationListActivity`, `AggregateSearchActivity` and `RecentSubjectActivity`, and `SchoolSearchActivity.launch`. Grepping for those patterns after the activities change should come up empty. The activities' new companion functions also have to do what the old launcher paths did, including how they use the forwarded `intent`. I will check that in each activity rather than assume it.

A test should pin down, for each type in this listener, which activity component is started and the exact extras. It should cover type 60 with a null `tagId`, where nothing should start. It should cover type 121 with a null keyword, an empty one and a non-empty one. It should cover type 160 with stage 3, stage 4, some other stage and null. The FeatureListActivity map should still contain "null" strings for fields that have no default. Comparing the started intents before and after the rename is the simplest way to show nothing changed.